The timer device misbehaves when the simulated program starts or stops it while it is counting. If it is stopped during a tick, it can still count down and raise its interrupt. A start that arrives mid-tick can race the countdown, so the reload of the initial count can be lost. A timer programmed with a count of 0 never expires at all. Stopping should end the countdown with no interrupt. Starting should always reload the count. A count of 0 should expire on the first tick, in both one-shot and periodic modes.

Right now the run loop sleeps for a tick, then runs `count--` and checks `count == 0` with no lock held. `start()` sets `running` and reloads `count` from `initCount` before taking `lock`. The stop path runs on another thread and clears `running`, which is a plain field. So the tick thread may not see a stop, and a stop during the sleep is ignored. The decrement and the interrupt still happen. A reload by `start()` can also interleave with the decrement. With `initCount` of 0 the first decrement gives -1, `== 0` never matches, and the counter runs down forever without firing.

I want the state shared between threads to change only under `lock`. I make `running` volatile. `start()` reloads `count` inside the block where it already notifies. The tick body takes `lock`, returns to the loop with `continue` if `running` has been cleared, and only then decrements. The loop then probably goes back to waiting for a start. I change the expiry test to `count <= 0`, so a count of 0 ends on the first tick, and so does anything that somehow went negative. The one-shot path clears `running` and the periodic path reloads `initCount`, as before.

`raiseInterruptLine` is now called while `lock` is held. I still need to check that the interrupt controller never calls back into the timer in a way that needs the same lock. The stop method also needs a look to confirm that it clears `running` and that it should take `lock`.

Tests should pin down three things. A stop during a tick raises no interrupt. A count of 0 fires on the first tick. Periodic mode fires again every `initCount` ticks.